The home goods binding class has no way to have its variables set generically by BR id, and it does not answer field-change callbacks. Code that binds layouts by id, such as adapters or shared helpers, therefore cannot set the adapter or goods on it. It should behave like the other bindings in the project.

HomeGoodsBindingImpl has typed setters for the adapter and the goods list, and its binding pass hands the goods to ConfigLayoutBinder.bindGoods on the recycler view. It lacks the ViewDataBinding entry points that generic callers rely on, setVariable and onFieldChange. The same gap exists across the other binding classes in the project. I am adding the pair to each one, so this class should follow the same pattern and not get a one-off helper.

setVariable routes id 11 to setAdapter with a GoodsAdapter cast and id 10 to setGoods with an unchecked List<GoodsEntry> cast. It returns true for those two ids and false for any other, so callers can tell the variable was not taken. I need to check that 10 and 11 match the generated BR constants. onFieldChange returns false because nothing bound here is observable. A test should set each id and check that the setter ran, check that an unknown id returns false, and check that a wrongly typed value fails with a cast error.